On the invoice result screen, a six-second countdown starts automatically. If the user taps the button before it runs out, the countdown keeps going and later fires its own action as well. The result is a duplicate finish or navigation after the user has already left the screen. Tapping the button should stop the countdown.

In setOnClick the code builds an anonymous CountDownTimer of 6000 ms with 1000 ms ticks and never stores it. onTick looks at mState, and the finish path probably does the same finish-and-notify work as the button. The button's NoDoubleClickListener also checks mState and calls ActivityStack.finishActivity and sends a message. Because nothing holds the timer, a manual tap cannot stop it. Its later ticks and its finish still run against a screen that is gone, and the action fires a second time.

I'll keep the timer in an mTimer field and cancel it first thing in onNoDoubleClick, before the mState branches. The timer is assigned earlier in setOnClick than the listener, so it is not null when the tap arrives. Cancelling it on teardown would also help, but that needs a look at whether RxPresenter has a hook for it. A test should tap during the countdown and check that onFinish's action does not run.